Several activities have private helpers whose names don't match what they do. In this activity, a method named `isTranslucentActivity` actually stops the load-more and pull-to-refresh indicators. Readers are misled into thinking it touches window translucency. The helpers should be renamed to describe their real behaviour, with no change in what they do.

Here, `isTranslucentActivity` is private. If `pullHelper.isLoading()` is true, it calls `pullHelper.cancelReload()`. The comment above it says it stops the load-more and pull-to-refresh indicators. Both `onData` and `showToast` call it in the request callback, so the spinners clear on success and on error. The name reads like a boolean query about translucency, which is wrong twice over. I'll rename it `finishLoading` and update both call sites. The body stays as it is.

Other activities reuse the same misleading name for unrelated jobs. One uses it for status-bar setup, and one builds a ShareEntity. So there is no single replacement name. Each one gets a name that fits its own body, such as `setUpStatusBar` or `buildShareEntity`. One also has a misnamed `unlockScreenOrientation` that returns a cache path, and it gets `cachedDetailPath`. Nothing else should change in behaviour. A compile is the main check. A test could confirm that both the success and error paths still cancel an active reload.